The URL helper in the `com.dorrevik.data` package is named as if it only served the lottery screens. In practice it builds every server address the SDK uses: login, logout, user info, the member center, the pay page and the extra parameters appended to menu links. It also holds the shared active, exited and announcement-polling flags. The name misleads anyone reading the login, exit or recharge code. It also invites people to add new endpoint builders somewhere else. Give the helper a name that matches its real scope. All endpoints and all behaviour must stay exactly as they are.

Today `LotteryFragment` builds its lottery addresses through `LotteryUrlBuilder`. It calls `getLotteryInfoUri` before showing content and `getLotteryDrawUri` inside `requestReward`. It calls `getRewardReceiveUri` when claiming a reward and `getLotteryHistoryUri` for the history list. For REAL, Mobile_Data_Traffic and RED_PACKET rewards it also uses `getRewardFormLink` and `getRedPacketLink` to build the links it hands to `SdkActivity`. Those calls do fit the class name. The same class, however, is the entry point for `getLoginUri` in `LoginFragment`, `getPayUrl` in `UcenterRechargeFragment`, and `getLogoutUri`, `getUserInfoUri` and `getMemberCenterUrl` in `Dorrevik`. `AdvFragment` and `ExitFragment` call its `appendParams` to decorate arbitrary menu URLs.

The class also carries session-wide switches. `ExitFragment` sets `exited` and calls `setActive(false)`. `Dorrevik.destroy` sets `pollAnnouncement` and deactivates it, `onServerResumed` calls `reset()`, and `setReqNetworkMothd` writes `pollAnnouncement`. So the class is really the SDK's single view of the server and its client-side state, and "Lottery" describes only one group of its callers. That mismatch is the whole problem. Nothing is functionally broken, but anyone looking for where the login endpoint is defined would not think to open a lottery class.

The code suggests one alternative: split the class, leaving the lottery methods in place and moving account, pay and parameter helpers into a separate builder. I am not doing that. The static flags and `appendParams` are shared by every endpoint, so splitting would mean either duplicating that state or making one builder depend on the other. A single rename to `ServerUrlBuilder` keeps every method signature, every static field and every call site's arguments identical. The change stays mechanical, and behaviour cannot drift. The lottery methods keep their lottery-specific names, because they still describe exactly what they build.

The rename must reach every user of the class at once, since the old name will no longer compile. That covers the import and call sites here, plus `LotteryHelper`, `UcenterRechargeFragment`, `AdvFragment`, `LoginFragment`, `ExitFragment` and `Dorrevik`. It also covers the `LotteryTest` instrumentation test, whose `drawAtStandIn` builds a draw URL directly. Some places refer to classes by string rather than by import, and a compiler will not flag those. They include shrinker or keep rules, any reflection, and documentation that names the class. Those still need a look, and I should search the whole project for the old name as text, not just as an identifier.

Because the fields are static and mutable, I must be sure nothing ends up writing to a leftover class under the old name while readers use the new one. That cannot happen if the old class is removed outright rather than kept as a forwarding alias. Removing it is the plan. Request methods, listeners, dialogs and the order of `showNonCancelableDialog` relative to each request all stay as they are. Only the class reference changes.

For testing, the important thing is that behaviour is unchanged. The existing lottery test should still compile and pass against the stub server, because it exercises `getLotteryDrawUri` end to end with the access token and user identifier. I would also expect a check that `appendParams` and the login URL produce the same strings as before for a fixed context. Another check should confirm that the exit path still leaves the builder inactive, so the renamed shared state behaves exactly as the old one did.